For a Google Play Games player who has an icon image but no hi-res image, the avatar URL comes back as an empty string. That is not a usable image, even though the icon URL is available. A missing hi-res image should make the avatar fall back to the player's icon, so these users still get a picture.

Today fromPlayer sets hiresImageUrl to "" when the player has no hi-res image or its URI is null. getAvatarUrl falls back to imageUrl only when hiresImageUrl is null. So for real players built from a Player object the fallback never fires, and callers get "". The existing comment admits this: the fallback is only reached for a default-constructed user or one read from a parcel that held null. The simplest fix is to leave hiresImageUrl null in that case, which lets the existing null check do its job. I could instead make getAvatarUrl treat empty as missing too. But storing null is what the getter already expects, and I'll update both comments to match.

The icon URL keeps its "" default, so a player with neither image still gets "" from getAvatarUrl, not null. Code that reads hiresImageUrl directly, or writes it to a Parcel, now has to cope with null. That probably needs a look, including writeString/readString in the parcel code. A test should check that a player without a hi-res image yields the icon URL as avatar, that one with a hi-res image yields it, and that a parcel round-trip keeps the null.